Tidy up MainMenu so its code reads clearly without changing behaviour. The check that picks the "more games" image is needlessly convoluted, a catch block carries a meaningless placeholder comment, and the comment on the title slide animation describes the motion along the wrong axis.

In MainMenu's setup, the more-games image is reloaded from "moregame_sms" only when GameStore.pendingCount is not 2, not 0, and equal to 1. Once the value equals 1 the other two conditions always hold, so the whole expression is just pendingCount == 1. I reduce it to that single comparison. This keeps exactly the same outcome for every value of pendingCount while making the intent obvious. Other values still skip the reload, as before.

The empty catch around Tasks.execute() has a filler comment that adds nothing. I drop it and leave the swallowing behaviour as it is, since changing how errors are handled is outside this cleanup. The draw code subtracts 40 from slideDistance each frame and clamps below zero, and its comment talks about the sprite rising in y. I correct the comment to say it slides in x, keeping the quoted numbers. I still need to check how slideDistance is used in the drawImage call to confirm the axis. No behaviour changes, so no new test is needed beyond confirming the more-games image still loads only when pendingCount is 1.